Across the UI lambda classes, every composable body and click action returns its "nothing" result through the opaquely named `m7.y_2.a` instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the code hard to read. It also ties these classes to an unclear helper for something the Kotlin runtime already provides. These lambdas should return the standard Kotlin `Unit` directly, so intent is obvious and the code depends on the well-known runtime type.

In this file, `PageContent` switches on a lambda id. Each branch — cases 0 through 3 and the default — either draws its content through `u2_2.f` and the composer or skips it. Every branch then returns `y_2.a`, imported from `m7`. One sibling lambda already declares a local of type `kotlin.Unit` and assigns `m7.y_2.a` to it, so that value is probably the Kotlin `Unit` singleton under an unclear alias. The value is only the "no result" marker that the `a8.e_2` contract expects. Swapping in `kotlin.Unit.INSTANCE` should therefore not change behavior.

I could add a local alias or a shared constant. That would just add another indirection, which is the very thing I'm removing. So I'll import `kotlin.Unit` and return `Unit.INSTANCE` in all five branches. Where a file has no import and uses the fully qualified name, I'll write `kotlin.Unit.INSTANCE` inline. The same edit has to reach the other lambda and action classes: the theme lambdas, the settings rows, the log item content, the toggle and click actions, and `LogFilter`, which passes the marker into `n(...)`. I still need to search for any remaining `m7.y_2` uses and stale imports, so nothing references the old alias by accident. A test should check that these lambdas still return `kotlin.Unit.INSTANCE` on both the skip and draw paths, and that `LogFilter` still filters the same way.